The render loop's names mislead readers. The counter it bumps at start and drops at exit is named as a frame count but tracks running loops. The frame delay never says it is in milliseconds. The scene accessor clashes with the canvas's "screen" wording. Names should say what they hold.

Right now `run()` increments `owner.frameCount` once on entry and decrements it once after the loop ends. It never touches it per frame, so it really counts live render threads. The sleep is `startTime + owner.frameDelay - System.currentTimeMillis()`, and a sleep happens only when that is above zero, so `frameDelay` is a millisecond budget, but nothing in the name says so. The loop also fetches the current object through `GameCanvas.getScene`, while the canvas API is moving to screen terminology (`setScreen`). I will rename these to `runCount`, `frameDelayMs` and `getScreen` rather than keep old aliases, so there is one name for each thing.

Behaviour stays identical: same update call when not paused, same sleep arithmetic, same exit path through `gameExit`. Every other reference in `GameCanvas` and its callers has to follow, probably including the fields' declarations and any code that reads `runCount` to decide whether a loop is alive. A test should set a screen with `setScreen` and check that input handling and the loop still find it through `getScreen`.